The view holder bindings class implements the project's own BoundViews interface, not the AndroidX ViewBinding contract that the other layout bindings implement. Code written against ViewBinding cannot accept it. It should be a standard ViewBinding like the rest.

Today ViewHolderBindings implements BoundViews. The other bindings, such as the progress dialog, the partner register form, the profile page and the order history, implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Because this one class sits outside that contract, any helper or adapter written against ViewBinding cannot take it. The simplest fix is to swap the interface and import ViewBinding. Keeping BoundViews and adding a bridge would leave two parallel contracts. The class's existing state, including the constructor-set field documented as taking 0 or 2 through 9 but never 1, does not change.

ViewBinding requires getRoot() returning a View, so I still need to check that ViewHolderBindings already has a compatible getRoot() and does not rely on a differently named method from BoundViews. I also need to find callers that refer to the class as BoundViews, and decide whether BoundViews still has other users. A test should assign each constructor overload's result to a ViewBinding and check that getRoot() returns the expected root view.